When a camera photo fails to save to the cache, the picker still hands the listener a path to an empty or half-written JPEG, and the broken file stays behind. Failed saves should not reach the listener, and the partial file should be removed.

Right now, after a camera capture, I take the thumbnail bitmap from the intent extras and compress it into a timestamped file in the cache dir. The boolean returned by `bitmap.compress` is ignored, and the `IOException` catch only prints the stack trace. Either way, execution falls through to `imagePickerListener.setImage(destination.getAbsolutePath(), bitmap, true)`. So a failed or partial write still hands the listener a path to a bad file, and that file is left in the cache.

I'll turn a false from `compress` into an `IOException` thrown inside the try block. Then both kinds of failure go through one catch, where I delete the destination and return before `setImage`. That is neater than checking the boolean separately after the try-with-resources. The stream is closed before the catch runs, so the delete should work on platforms that lock open files. A failure now means the caller gets nothing at all. Whether the UI needs to tell the user still needs a look. A test should make compress fail and assert that `setImage` is never called and the file is gone.